Saving a file never reports a failure to the caller and may leave the output stream open. Listing stored files by suffix looks in the process's working directory instead of the app's private storage, so it finds nothing useful and can crash. Writes should surface errors and release resources, and listing should return this storage's own files.

Today writeFile declares the FileOutputStream inside the try. When writing fails, the outer catch only prints stack traces, so the caller believes the write worked. I will declare the stream before the try, rethrow the original exception wrapped in an IOException after the existing logging, and close the stream in a finally block whenever it was opened. writeFile's own throws IOException signature already allows this.

listFilesEndingWith builds new File("."), which is the process working directory rather than where openFileOutput writes. listFiles can also return null there, which would throw in the loop. I will use context.getFilesDir() and guard against a null array. Stored names probably carry a prefix from buildFileName, so I will keep only names that start with buildFileName("") and strip that prefix from the results. A test should check that a failing write throws IOException, and that listing returns the unprefixed names of matching files while skipping directories and files without the prefix.